The goal (super) dashboard's repository has no way to fetch a goal's announcements or its course tag statistics, and no way to fetch the student's classes for a goal. The dashboard's fetches need to get these from the repository itself, as suspend calls that either return the response body or fail.

Right now SuperDashboardRepo exposes goal-page calls through its existing `service`, such as getDalteViaDetails for a page of one tag's courses. It has nothing for announcements, tag stats or the student's classes. I want the dashboard's fetches to reach all three through this repo. For announcements and tag stats I am writing a small Retrofit interface, SuperCommonService, whose suspend methods return the body directly or throw. That avoids wrapping results. I expose it as a lazily created public property built from getRetrofit(), the same way I build a private lazy CourseApi for classes.

Creating the services lazily means a screen that never makes these calls never builds them. getMyClassesWithDefaults forwards the SuperRequestBundle's goalId, toastSortBy and includeSkillCourse to getToastClasses. It passes an empty first argument and false for the second, and I still need to check what those two parameters mean in CourseApi. A test should check that the bundle's fields reach getToastClasses in that order with those defaults, and that the tag-stats path carries the goalId.